The order edit screen uses throwaway local names that make the code hard to follow. In the insured-value text watcher, the parsed amount is called `i` and the resulting fee string is called `str`. When the cargo count is built, the three goods amounts are `i1`, `i2` and `i3`. Readers have to trace each line to learn what these hold. The names should say what each value is, and what the screen computes and sends must not change.

In `afterTextChanged`, when the field is neither empty nor just ".", the code parses the text as a Double named `i` and multiplies it by the site's insured rate, which defaults to "0". The product is turned into a string named `str` and put into `insurance`. In the save path, the three goods amount fields are parsed as ints, each defaulting to "0" when empty. Their sum goes into "cargoNumber". The generic names give no hint that one value is the declared sum, another the insured-fee text, and the others per-line cargo amounts. The neighbouring edit and detail activities are getting the same kind of naming cleanup, so this file should follow suit.

I am renaming the locals to `sumValue`, `insuredFeeText` and `amount1` through `amount3`, and nothing else. I am deliberately not extracting helpers or reworking the parsing, because a pure rename keeps the risk close to zero. Parsing, defaults and the empty and "." checks stay as they are. So do the `freightType == "4"` comparison and any parse exceptions on non-numeric input. Those are separate concerns. The names are method-local, so nothing outside these blocks needs updating. A check should confirm two things. Entering a sum still fills `insurance` with sum times rate, and clearing the field still sets it to "0". Three goods amounts should still send their total as "cargoNumber", with blank fields counting as zero.